The ad limiter creates its own private time-spent tracker. Any other part of the app that wants time-spent data ends up with a separate copy that cannot agree with the limiter's. We want one shared, app-wide tracker that the limiter and other consumers can get through dependency injection.

Right now provideAdLimiter in AppModule builds a new TimespentTracker(preferences) inline and passes it straight into AdLimiter. Nothing else can reach that instance. Any other class that needs time-spent data would have to build its own tracker over the same preferences, so two in-memory trackers would drift apart. The fix is to expose TimespentTracker as a @Singleton provider that takes Preferences, and have provideAdLimiter take it as a parameter instead of constructing it. I considered putting @Inject on the tracker's constructor, but a module provider keeps the change inside this file and matches how the other singletons here are wired.

Adding the parameter changes provideAdLimiter's signature, so direct callers must be updated. RemoteConfigSyncTest calls it by hand and will need to pass a TimespentTracker built from the repository's preferences. Any other direct callers still need a look. A test should pin down that the limiter still behaves the same when given an injected tracker.